The color-group tracker's integer field is called `regionTotal`, which reads as a count of regions. It is actually the group's identifying number. It keys maps, drives selection, is printed as the group label and is packed into render colors. The misleading name invites wrong use, so it should be named for what it is.

Right now `ColorRegionTracker` exposes `regionTotal`, and every consumer treats it as the group's identity. `ColoringState` keys `groupFlow` and `rankFlow` on it and sorts by it. `ColorGroupDialog` compares it for selection and dismissal. `ColorIndexItem` shows it as text and passes it to `onClickItem`. The two renderers shift it into bits 16 and up of the flash and fill colors. `syncSelectedGroup` hands it to `listener.updateRegion`. Variant 7 of `DispatchingLambda` returns it as the extractor for a tracker. Nothing anywhere uses it as a count, so the name is simply wrong. Renaming it to `groupIndex` is better than adding a second field alongside it, because an alias would keep the misleading name in use.

This is a rename only. Behaviour must not change: duplicate indices still collapse into one map entry, and the color packing stays the same. The comments that say "total" need updating too. Every reference has to move together, including variant 7 here and any other readers I still need to check. A test should pin that the packed color and the displayed label equal the value passed to the constructor.